A content sync that fails partway through can probably leave the local database partly updated, with some POIs, trigger points, categories or sync metadata replaced and others not. A sync should either apply in full or leave the previous content untouched, so the app never shows a mix of old and new data.

DataSyncManager currently receives only the api, the individual DAOs (poiDao, triggerPointDao, categoryDao, syncMetadataDao), the settings, and the TripTracker. With only those, it has no handle that can run a transaction spanning several DAOs, so each write in syncFromServer probably commits on its own. A single @Transaction method on one DAO would not cover the others unless I build a new combined DAO. The simpler route is to also pass the XploreDatabase itself as a last constructor argument and wrap the writes in Room's withTransaction. I keep the DAOs as parameters so the rest of the class changes as little as possible.

Every place that builds a DataSyncManager then has to pass the database too. That means RoutesGraph, the shared StandInSync helper, and every test setup, including this PoiViewModelTest, which has db at hand already. The real dependency provider probably needs the same change. A DataSyncManagerTest case should use a server that fails partway through a sync. It should then check that syncFromServer returns ErrorResult, that the status is ERROR, and that the previously synced rows are still intact.